Several test classes each carry their own copy of two setup steps. One opens a song from the Music grid on a fresh main screen and lands on the play screen. The other sends the phone-state broadcast for ringing, off-hook or idle and then waits for the looper. The audio, video and music-service tests all repeat these steps with small differences. A change to how a song is opened, or how a call is simulated, then has to be made in every copy. Each helper should live in one place, and every test should use it.

Right now the audio play-screen test has a private openFromMusicGrid. It gets a main activity from TestSupport.mainController, opens menu row 0, taps the grid at the given position, and follows to AV_PlayScreenActivity. It also has a private phone(state) that builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE, sends it through RuntimeEnvironment's application, and idles. The music-service test repeats the same open sequence inline. The video test builds the ringing broadcast by hand. The copies drift and bloat the tests.

I'll move both helpers into TestSupport. The shared openFromMusicGrid returns the ActivityController, not the activity. MusicServiceTest needs the controller to pause, stop and destroy after Back. The audio test only wants the activity, so its local openFromMusicGrid becomes a static one-liner that calls get(). I'm keeping that thin wrapper rather than adding get() at every call site, which keeps the test bodies unchanged. TestSupport.phone needs imports for TelephonyManager and RuntimeEnvironment there. The audio and video tests then drop their Intent import, since nothing else in them appears to use it. Whether RuntimeEnvironment is still used elsewhere in those files needs a look.

No behaviour should change. The call-interruption test still expects a pause on RINGING, a pause kept on OFFHOOK, and a resume near 1500 ms on IDLE. The video test still expects ShadowVideoView.PAUSE. If those tests and the music-service Back test pass unchanged, the shared helpers do the same thing as the copies they replace.